The search screen's horizontal nested list does not match the shared networking helpers it depends on. The CDN-URL helper for S3 locations is now used as a property across the codebase instead of a `getCdnUrl()` call. The PVP item-click callback type also no longer treats the playlist list as nullable. The search feed's nested controller and its top-user model should use the same helper form and the same non-null callback signature as their callers. That way the module compiles and stays consistent.

Right now the nested horizontal controller imports `getCdnUrl` from the graphql entity package and calls `thumbnailS3Location?.getCdnUrl()` when it loads an entity item's icon. The shared helper is being reshaped into a `cdnUrl` property on the S3 location. Other call sites (user items, entity collections, the find-friends models) are moving to `.cdnUrl` together with this one, so this file has to follow or it won't compile. The safe-call stays, so a missing thumbnail still yields a null URL. In that case `load` probably falls back to `ic_default_profile` as before.

The second thing is `onPvpItemClick`. The controller's constructor and the inner top-user model both declare it as `((PinataVideoItem, List<PinataVideoItem>?) -> Unit)?`. I want the list parameter to be non-null: `List<PinataVideoItem>`. The callback itself stays nullable. Whatever passes this lambda in, probably the search fragment, likely already has a non-null list, and the nullable form just pushes pointless null handling onto the receiver. Both declarations have to change together, because the controller hands its callback to the model. I also need to check the invocation sites in this file. Any place that might pass a null list needs a fallback, such as an empty list, instead of null.

I'm not touching the diff callback or the binding logic here. The only check worth adding is a compile-level one: build the module and make sure every `onPvpItemClick` caller passes a non-null list. A quick bind test on the model that loads that entity icon would also confirm that a null thumbnail still shows the default profile drawable.